In WordPredictionEngine, the helper that turns predicted word indices into strings uses vague names: a parameter called `list`, a loop variable `num` and a local `intValue`. Someone reading it cannot easily tell what the values mean. The names should say that these are word indices. Behaviour and log output must stay the same.

Right now toWords takes a List<Integer> named `list`. For each `num` it unboxes to `intValue`, looks up `Integer.toString(intValue)` through the ReadOnlyBinaryDictionary's getWordProperty, and adds the first bigram's mWord to the result. When there are no bigrams it logs "Index mapping of ... not found in wordIndexMapping dictionary". The doc comment already calls these values indices, but the code hides that behind generic names. This is a naming-only cleanup, so I rename the parameter to `indices`, the loop element to `index`, and the unboxed value to `wordIndex`. I also update the string-building call and the log message to use the new names.

I keep the explicit intValue() unboxing and the loop shape as they are. That way the control flow is identical, including the null check on the list and the dictionary, and a null input still returns an empty list. The log text stays exactly the same. Callers pass this argument by position, so nothing else should need to change, though a quick search for callers is cheap. Existing tests should pass unchanged. A useful test still checks that a missing bigram is skipped while the other indices are mapped in order.